Nothing in the consent tests checks what happens when the cached ABHA token has already expired. Users often open a consent request long after signing in. In that case the app should renew the token with its refresh token before the requests load, not fail or show nothing. We want a test that starts from an expired ABHA token and confirms that the renewal call reaches the ABHA service.

The shared consent test base builds its ABHA token inline inside the sign-in helper. It writes a payload with system ABHA-A, the test ABHA as sub, and exp set to now plus 1800 seconds. It base64url-encodes that payload without padding behind a header of alg none, and appends a dummy signature. Because the expiry is fixed at build time, no test can get a token that has already lapsed. The new test in the consent request tests needs exactly that token so it can overwrite the stored abha_token record. I could copy the encoding into that test. Instead I'll lift it into a protected static helper on the base class that takes the expiry in epoch seconds, and have the sign-in path call it with now plus 1800. The sign-in path then produces the same token as before, and the subclass can ask for now minus 60.

The new test signs in and finds the stored abha_token row by its old token. It replaces that row's token with the expired one, seeds a REQUESTED consent request and opens the detail screen. It then asserts that the mock server received a request to /v3/phr/profile/regenerateToken. I still need to check that the app decodes exp from the middle segment and treats a past value as expired, with no grace window that a 60-second margin could fall inside. I also need to check that the stored refresh token is what drives the renewal.